When the time-range inplace editor is reset, refilling its combo box fires selection events. Each of these is passed on to the timerange controller, so the controller briefly gets null or the first supported range before reset restores the editor's value. That overwrites the stored time range with values the user never picked. Resetting the editor should leave the controller's time range alone. Only selections the user actually makes in the combo box should reach the controller.

Right now `fillCombobox` calls `removeAllItems` and then adds every supported `StartEndPoints`. The clear and the first add each change the combo box selection and fire `SelectionListener`. The listener reads the selected item from the model and calls `m_Timerange.setTimerange` straight away. The existing comment already admits that the controller may receive null or the first item before `reset` selects the editor's value. Because the controller is written immediately, without waiting for the property sheet to commit, these transient values end up stored.

I want to suppress the listener only while `reset` refills the box. I'll keep a boolean field that is set around the `fillCombobox` call inside `reset`, and clear it in a finally block so an exception cannot leave the editor deaf to user input. The listener returns early while the field is set. I could instead remove and re-add the listener around the fill, but a flag is simpler and keeps the listener wiring in one place. The flag covers only the fill. The selection that `reset` makes afterwards from `m_Editor.getValue()` still goes through the listener, and that value matches what the editor already holds. When the value is null, the first item stays selected after the fill and the controller is not told about it.

I'll update the comments on `fillCombobox` and on the listener to describe this. A test should reset the editor with a controller that records `setTimerange` calls. It should check that no null and no first-item call happens during the fill, and that a later user selection still reaches the controller.